Blocking a user from the comment detail dialog does not block anyone. The action passes the comment id, offset and user id to the dialog view model's reply-loading call, so it only reloads replies. It should reach the dialog's block call with the same three values. The book detail, comment list and comment-list dialog paths depend on screens that are not ready yet. Until they are, asking for any of those modes should fail loudly with a clear message rather than do the wrong thing.

BlockUserAction picks a host fragment by mode, casts to it and calls into that screen's view model. Mode 0 goes through the book detail header view model's repo. Mode 1 builds a block chain on the CommentViewModel and adds its disposable there. Mode 2 casts to CommentDetailDialog. The fallback casts to CommentListDialogFragment. The bug is in mode 2: it calls loadCommentReplies(commentId, primaryCommentOffset, blockUserId), which is a load, not a block. The comment above that branch makes the same mistake, so I correct it too. The dialog view model exposes blockUser with the same arguments, so mode 2 becomes a straight forward to that call.

Modes 0 and 1 and the fallback depend on BookDetailViewModel, the comments' block chain and CommentListDialogFragment, none of which are usable yet. I set those branches aside, with their imports, and mark each with what it waits on, so they come back intact later. I considered letting unknown modes fall through silently and rejected it: a tap that quietly does nothing is worse than a clear failure. The fallback therefore throws IllegalArgumentException naming the mode. For now that covers 0 and 1 as well as any other value.

The sibling DetailActionRunnable needs the same treatment, probably: kind 2 moves to the dialog's real call and other kinds throw. CommentActionClickListener also sets aside its CommentListDialogFragment import.

A test should check two things. Mode 2 with a CommentDetailDialog must call blockUser exactly once with the three values unchanged and never reload replies. Modes 0, 1 and any other value must throw IllegalArgumentException whose message contains the mode.